The pressure screens (the single test view and the list view) still read the spacing theme value through an old provider on the theme object. That provider no longer matches how the theme now exposes its locals. The other screens (weight, symptoms, home, shared screen lambdas) are being moved to the one provider the theme now publishes for this value. The pressure screens need to read spacing from that same source, so the project builds and every screen resolves the theme the same way. The layout the user sees, with its insets and gaps, must not change.

In both composables, the pressure screens take a provider key from AppTheme.spacing and consume it once before the back button. They consume it again at the start of each branch: the not-found text when pelvaniaTest is null, the empty-list column when list.isEmpty(), and the padded list otherwise. Each time, the result is cast to Spacing and only null-checked with getClass(). The actual dimensions are hard-coded locals: horizontal 24, vertical 8, with 12 dp between items in the single test view and Arrangement2.spacedBy(vertical) between items in the list view. So the key only decides which composition local is read and what type it must have.

The theme now publishes spacing under one key, app.theme.AppTheme.shapeSmall. The weight, symptom, home and screen-lambda code is being pointed at that key, replacing several divergent names: spacing, localSpacing, LocalSpacing and ThemeLocals.LOCAL_TOKENS. I will do the same in both pressure composables. I keep the single spacingKey local and reuse it at every consume site rather than inlining the key each time, and I keep every startGroup key unchanged. I also fully qualify both AppTheme and Spacing. Other files in this set end up with awkward imports, for example AppTheme imported twice, and the qualified form avoids any ambiguity with a similarly named class. I considered dropping the consume calls entirely, since the value is unused. I don't: the reads stay in the same order within each group, so the composition the screen produces does not shift.

The name shapeSmall for a key that yields a Spacing is unclear, and it is the edge case I care most about. If that local actually provides something other than a Spacing, every one of these casts throws at runtime. It would fail as soon as the pressure screens compose, in every branch. I still need to check what AppTheme provides under shapeSmall and what the theme root supplies for it. I also need to check that shapeMedium, which other screens cast to Shapes, is a different local.

A test should compose both pressure screens inside the app theme, covering all four branches: a missing test, a present test, an empty day list and a non-empty list. It should assert that nothing fails on consume. It should also check that the 24 horizontal inset, the 8 vertical inset and the 12 and 8 spacing between items are unchanged. Any remaining references to the old spacing key elsewhere in the project probably need the same update.